Activities apply the app's chosen locale through a mix of wrappers, mostly app.viewstyle.ContextLocaleWrapper.wrap and in one place locale.AppLocaleHolder.wrap. The exam result screen is one of them. Every screen should take its language from the single core localization wrapper so that behaviour stays consistent and there is one place to maintain.

Today ExamResultActivity overrides attachBaseContext. When the incoming Context is non-null it passes ContextLocaleWrapper.wrap(context) to super. When it is null it skips super entirely. Other activities, BubblesActivity and ChatMediaGalleryActivity among them, use the same helper, and CreateOrEditExamActivity uses AppLocaleHolder instead. The core module has LocalizationContextWrapper in com.belritec.student.core.config. It is constructed directly rather than through a static wrap call. I'm moving every screen onto it so locale handling has one owner.

For this file I swap the import and build LocalizationContextWrapper(context) in place of the wrap call. I keep the null-check shape exactly as it is so the null path behaves the same. The sibling activities need the same edit, including the KDoc in ChatRoomMenuActivityNew that names the wrapper. I should still search for leftover ContextLocaleWrapper and AppLocaleHolder usages before deciding whether they can go. A test should pin down that after changing the app language, this screen's resources resolve in the selected locale.